Two host-side boundaries of the remote document protocol have no test coverage. A client can put a text control into a document's map under an id that names a different client, and it can ask for the text of a document it never opened. In both cases the host should refuse. It should not build an editor for a control the client does not own, and it should not return text for an unknown document. Without a test that pins this down, a regression here would go unnoticed.

The editors tests already cover the ordinary flow: open a document, open a text control, apply patches, and recover editor state through `getEditorStates`. None of them checks what the host does when a client oversteps. I want one test for each misuse. The first is a `KernelAwareTextControlId` whose client id is the controller's (`TestHost.controller.clientId.value`) rather than the area client's, placed in the document's `textControls` with `CreationSide.Backend`. The second is a `getDocumentText` request for an in-memory file id that no client ever opened.

For the foreign control, one negative signal is not enough, so I check two. The first is that the model's `backendReadyForEvents` stays false. The second is that `BackendEditorHost.tryGetOwnRemoteEditor(id)` returns null, which shows the host created nothing behind the scenes. Timing is the tricky part. If I assert straight after writing to the map, the test could pass only because the host has not processed the write yet. So I call `openTextControl(document)` afterwards. That makes a real round trip on the same document, and by the time it returns the foreign entry has probably been handled, so the negative asserts mean something.

For the unknown document I use `assertThrows<Exception>` around `getDocumentText.sync` with a `RdDocumentIdWithFileId(RdFileIdInMem("never opened"))`. The exact exception type depends on how the sync call surfaces a host-side failure, and that still needs a look. What I need to pin down is that no text comes back. A matching test in the file editors suite covers the related case of a composite requested by an unknown file id. It should resolve to `FileFoundWithNewId` when the URL is given, fail when it is not, and leave the file closed for the client.